On a job's detail screen, tapping complete and then choosing to add a description opens a dialog. If the user leaves that dialog with the back button, the job should still end up completed. This matters because backing out should not silently drop the completion.

Tapping job_detail_complete brings up a completion toast, and its complete_toast_desc_btn opens a description dialog. The completion should probably go through when that dialog closes, whatever the way it closes. Dismissing with back may skip the completion request, so the job's statu on the server stays unchanged. I still need to check how the dialog's cancel or dismiss path ties into the completion call. Only the test file changes, so this work pins the behaviour down rather than altering the activity.

The test creates a task due in 2030 and opens it through JobDetaiActivity. It waits for getCurrentJob, clicks complete, taps the description button, and then calls onBackPressed on ShadowDialog.getLatestDialog(). It idles the main looper for 4 seconds so that any delayed completion can run. It then waits until the fake server's jobs row reads "5-complete". Checking the server row, not the UI, tests that the request was really sent.